The code imports its main-thread scheduler and logger from short, opaque package names, `ae.MainThreadScheduler` and `w1.Logger3`. The goal is for it to use the standard RxAndroid main-thread scheduler and the shared logging package, matching the rest of the codebase. The download flow's behaviour should stay the same.

StaticResourceManager currently pulls `MainThreadScheduler` from `ae` and `Logger3` from `w1`. When a resource download is added to `disposables`, it calls `observeOn(MainThreadScheduler.get())` before subscribing. The comment there says each emitted value is handled on the main thread, and that errors are only printed and never reach notify. The other modules I'm touching are moving to `AndroidSchedulers.mainThread()` and `logging.Logger3` at the same time. This file should follow, so one scheduler source and one logger are used everywhere. I could keep a thin wrapper, but the wrapper only hides the standard scheduler and adds nothing.

I'm assuming `MainThreadScheduler.get()` is equivalent to `AndroidSchedulers.mainThread()`. That way the subscribe callbacks still run on the main thread and the early-return check on the next ping is unaffected. `logging.Logger3` probably exposes the same API, so any call sites in the rest of this file still need a look. A test should check that download results are delivered on the main looper.